The screen factory does not compile against the current dependencies. The `ViewBinding` import points at a package that no longer resolves, and the keyed criteria source is given the whole `norbeDexStore` where it expects only the search part of that store. The factory needs to build cleanly again so the criteria screens can be created.

Right now the file imports `ViewBinding` from a bare `viewbinding` package. Another file that builds criteria screens imports it the same way and needs the identical fix, so I point both at the AndroidX `androidx.viewbinding.ViewBinding` type. `KeyedCriteriaSource` is constructed with the whole `norbeDexStore`, but it probably now takes only the search sub-store, which is reached through `norbeDexStore.search`. The comment already says search answers are saved through `putSearchCriteria`. That suggests the source only cares about the search slice, so passing just that slice fits better than widening the constructor again.

I keep this to wiring. Every other constructor argument and the `createScreen` call stay as they are. I still need to check the other call sites of `KeyedCriteriaSource` and any remaining old `ViewBinding` imports across the project. A test should check that the created `CriteriaFragment` reads from and writes to the search store.